The exhibitor details screen has a location card that shows the exhibitor's hall and booth (for example "Hall 1"). The exhibitors module test never checks that tapping this card does anything. We want the test to confirm that tapping the location card opens the map viewer on that exhibitor's booth, and that back returns to the details screen. Without this check, the card could stop reaching the map, or open it on the wrong exhibitor, and nobody would notice. Attendees rely on this card to find a stand on the floor plan.

The existing walkthrough in ExhibitorsModuleActivityTest opens Logiciel Plus's details page. It checks the share intent, whose text starts with "Logiciel Plus Hall 1 B04 #", then goes back to the list to check the favourite star. Nothing in it touches the map card. I want to add a step right after the share check. While we are still on the details activity, find the card, tap it, let the host settle, assert that the current activity is MapViewerActivity, and assert that its intent carries exactly the exhibitor id 1102 under the "mv_exh_ids" long-array extra. Comparing the whole array with assertArrayEquals also catches extra or missing ids. After that, one extra tap on "back" returns us to the details screen, so the existing back-to-list step and the favourite check still run unchanged.

Finding the card is the awkward part. host.tap works from visible text, but the text "Hall 1" lives in a TextView inside the card, and the click listener is probably on a parent row, not on the label. So I will write a small recursive helper. It walks the view tree under R.id.linearLayout_details and returns the first TextView whose text equals the string exactly. From there I climb the parent chain until I reach a view where isClickable() is true, and call performClick on that. This keeps the test tied to what the user sees, not to an internal view id I would have to add. It also still works if the card's layout nesting changes.

Edge cases: matching must be on the exact text, because the share string and other labels also contain "Hall 1". If the label is missing, the helper returns null and the climb will fail loudly, which is what a test should do. The test needs new imports for ViewGroup, TextView, MapViewerActivity and assertArrayEquals. No production code changes.